The pull-back records screen handles chain-video replies on the wrong channels. The video answer, a JSON string, is read from the request-error LiveData. The chain-video success LiveData is only shown as a toast. So a good answer can show up as raw text, or never start playback, and a plain error message gets parsed as video data. Both kinds of reply should go where their names say: a successful lookup should open the player or show the matching reason, and a failure should show its message as a toast. The popups on this screen should also anchor to the same view that the other arrears-record fragments use.

Right now `EnterPullBackFragment` observes `viewModel.fetchRequestError` and treats its value as a `FetchChainVideoResponseDTO` JSON string. It runs it through Gson and walks the branches: a video URL first, then the flag checks. It observes `viewModel.fetchChainVideoSuccess` only to toast the text. Both observers call `dismissLoading()` first. The two popups on this screen anchor to `ArrearsRecordActivity.anchorView`. These are the screen filter popup, built with `!!`, and `OptionalTimePickerPopUpWindow`, built without `!!`.

The root problem is that the two channels are crossed. A failure message is plain text, so parsing it as that DTO probably throws or yields nothing, and the user never sees the reason. A real video answer arriving on the success channel would appear as a JSON toast and never reach the player. `PullBackDetailActivity` has the same mismatch: it reads its video result from `fetchDataError`. `UnpaidFragment` already takes its chain-video JSON from `fetchChainVideoSuccess`. I want this screen and the detail activity to follow that pattern.

I could keep reading JSON off the error channel and wrap the parse in a try/catch, falling back to a toast. That would leave the names lying about what they carry, and it would keep every caller guessing. Instead I'll swap the two observers. `fetchChainVideoSuccess` gets the Gson parse and the ordered branches, and `fetchRequestError` gets the toast. I'll rewrite the comments so they describe the channels as they now behave. For the anchor, the other arrears fragments are moving to `ArrearsRecordActivity.viewLine` too, in place of `getRootView()` and an unclear `getDateTimeFormat()` argument. So this fragment should use `viewLine` for both popups, which keeps them all in one position.

On edge cases, the filter popup still uses `!!`. That means `viewLine` must be set before `initArrearsPopUpWindow` runs, or it throws just as `anchorView` could. I'll keep the comment saying so. The date picker keeps taking the anchor as a possibly-null value, as it does now. A null value on either channel is still skipped by `t?.let`, but loading is dismissed either way. If Gson returns a DTO with no `data`, the `?.run` does nothing, which matches the current behaviour.

Other code has to match. `PullBackVM` probably needs to post the chain-video JSON to `fetchChainVideoSuccess` and only failure text to `fetchRequestError`. That still needs a look, along with `PullBackDetailVM`. The `ArrearsRecordActivity` companion has to expose `viewLine` and `titleBar` as properties, and the other fragments switch from getter calls to property access. A test should post a JSON string with a video URL on `fetchChainVideoSuccess` and check that playback starts rather than a toast. It should post a plain message on `fetchRequestError` and check that a toast appears with no parse attempt. It should also check that each path dismisses loading.